The test `aReportSavedAsXlsOpensTheSavedFile` in NotificationReportsTest depends on test order. When another test in the same run has already used FileProvider, this test can resolve the saved .xls file against a stale storage root and fail. It should pass reliably whether it runs alone or after other tests.

The test writes a file under `Environment.getExternalStorageDirectory()` in `mobileom_gz/worksheet/xsb/` and then expects the report to open it. Opening it probably goes through `FileProvider` to build a content Uri. FileProvider keeps the path strategy for each authority in a static `sCache` map. That map survives across Robolectric tests in the same JVM, but each test gets a fresh external storage directory. So the cached roots from whichever test first touched FileProvider point at a directory that no longer matches, and the lookup for this file fails.

The fix is to clear that cache at the start of this test. `sCache` is private, so I reach it with `ReflectionHelpers.getStaticField` and cast it to `Map<?, ?>`. A test-only fix is enough here; changing production code for this would be wrong. Other tests that use FileProvider after a different test may need the same reset, and that still needs a look.